Our test helper for logging in from the "me" page drives the main looper the moment the login button is clicked. That means the login's reply is always handled straight away. It never exercises what a busy phone does: the reply arrives, but the main thread only gets to it later. Meanwhile other components, such as the cloud component checking its session each second, keep running. We need re-login tests that reproduce that lateness, because bugs hide in that window.

Right now loginOnMePage clicks login on the UserLoginActivity and immediately loops idleFor(20 ms) on the main looper until the activity is finishing. With a background reply, whatever it posts to the main looper is run almost as soon as it lands. So the gap between "the reply arrived" and "the main thread handled it" is never exercised. In MultiLoginListenerServiceTest the re-login case matters because the cloud component polls its session each second, and those polls could observe a half-finished login. I'll add an int replyLate parameter. Before idling, the helper waits in real time, in 20 ms sleeps for at most 500 rounds, while the main looper is still idle, which is probably the moment the reply gets posted. It then sleeps replyLate ms more, and only then lets the looper run.

Passing 0 skips the wait loop, because the condition checks replyLate > 0. Thread.sleep(0) is harmless, so the existing login path, which now passes 0, keeps its old behaviour. The 500-round bound caps how long we hang if nothing is ever posted. The re-login test passes 1100, a bit over the one-second poll, so at least one session check falls inside the late window. After settle() the test should still find the user logged in and no activity started. Callers of the old three-argument form elsewhere in the project need updating too.